Two screen tests, WirelessConfigureNewFragmentTest and PlcMainActivityTest, each carry their own copy of the same loop. It checks that the unwired hongmi header block at a layout's foot is hidden. That duplication should become one shared check in the Phone test helper, so both tests say the same thing in one line.

Today each test finds the view with id hongmi_header_title and takes its parent as a ViewGroup. It then walks from that child's index to the end of the parent, asserting every child's visibility is View.GONE. Both copies are the same apart from the variable names, and each test imports View and ViewGroup only for this loop. Phone already gathers small static assertion helpers such as assertWordReadable. I'll add a static method there that takes the first view, casts its parent to a ViewGroup, and runs the same loop with org.junit.Assert.assertEquals.

The helper keeps the existing semantics exactly. It checks the starting view itself plus every later sibling, and it ignores the earlier ones. If the parent isn't a ViewGroup, the cast fails, as it did inline. Each test then calls the helper in one line, and its View and ViewGroup imports go away. Nothing new needs testing, since both tests keep asserting the same condition and should pass as before.